The field and accessor names in NetworkSession describe the opposite of what they hold. The field called "reader" is the PacketQueue of outgoing messages, and "writer" is the PacketListener that runs on the read thread. The thread that drains the send queue is called the "watch" thread. Anyone reading ConnectTask or the disconnect logic has to work out these names backwards, which invites mistakes when touching connection setup or teardown. The names should match what each field does: the outgoing queue, the incoming listener and the sending thread. Behaviour should stay exactly as it is.

Right now NetworkSession keeps a PacketQueue in a field named reader. send() adds outgoing messages to it, and the disconnect path clears it. A PacketListener sits in a field named writer. ConnectTask wraps getWriter(session) in a thread it stores as the read thread, and wraps getReader(session) in a thread it stores via setWatchThread. So "reader" feeds the sender, "writer" feeds the reader, and "watch" means send. The constructor's Javadoc repeats the confusion by saying it sets up reader and writer instances. Nothing is broken at runtime. The names are just misleading, and that matters in code that manages threads and teardown order.

I'll rename by role. reader becomes sendQueue, writer becomes packetListener, and watchThread becomes sendThread. The static accessors follow: getSendQueue, getPacketListener, setSendThread and getSendThread. I could keep the old accessors as deprecated aliases, but these are plain static helpers for internal wiring. Keeping both names would leave the confusing ones in use. A clean rename is better, and the compiler will flag every caller I miss. The existing Javadoc comment over the PacketQueue field already says it is the queue of packets waiting to be sent, so the new name agrees with it. I'll also reword the constructor Javadoc to mention the send queue and packet listener.

Everything else has to move with the rename. ConnectTask is the obvious caller. Its local variables reader and sender already match the real roles, so only the accessor calls change there. Other code may also call getReader, getWriter or the watch-thread accessors, probably PacketQueue or PacketListener themselves or a timer task. Those still need a look, and the build will catch them. The disconnect logic keeps its order: clear the queue, close the connection, then interrupt and null the connect, send and timer threads. Only the names change. readThread and timerThread keep their names.

Since this is purely a rename, a test should pin down the unchanged behaviour. Messages passed to send() should end up in the queue returned by getSendQueue. After ConnectTask runs, getSendThread should return a live thread and getReadThread a separate one. Disconnect should clear the queue and null out the send thread.